The key tables in the static initializer of Earthquake are bare numbers like 50 and 53, so it is hard to tell which phone key each one means. There are also leftover bits that do nothing: two key arrays that are never used, a needless cast in the exit path, and a spare alias in MainMenu. The code should read clearly, and key handling must stay exactly the same.

The static block of Earthquake fills upKeys, downKeys and fireKeys with plain ints. It also builds two local arrays, leftKeys and rightKeys, which go out of scope at the end of the block and are never stored anywhere, so they are dead code. Most of the numbers are the MIDP Canvas constants: 50, 56 and 53 are KEY_NUM2, KEY_NUM8 and KEY_NUM5, and 1, 6 and 8 are UP, DOWN and FIRE. I'll use those names instead, which means importing Canvas. The values stay identical, so behaviour does not change. The negative codes such as -1, -10 and the soft keys -6 and -7 are device-specific and have no Canvas constants, so they stay as literals. I won't try to invent names for them.

In the exit path, WRAPPER.exitApp((MIDlet) this) casts to a type Earthquake already extends, so the cast can go. The comment says the wrapper looks at the runtime type, and dropping the cast does not change that type. MainMenu has the same kind of clutter: a local m = this used only in setCommandListener. I'll pass this directly. A test should confirm that each key array still holds the same ints in the same order.